In the how-to dialog fragment, the TextView that copies a label string to the clipboard when tapped is held in a local variable named `remoba`. That name says nothing about what the view does, which makes the click handler harder to read and maintain. The name should say what the view does, with behaviour left exactly as it is.

The dialog sets its width to 90% of the screen width. It then looks up `R.id.howtoText2`, casts it to TextView and stores it in `remoba`. It attaches a click listener that gets the ClipboardManager from the application context. According to the comment, the listener copies the Q2_label2 string under the label "label" and shows a short toast. The only problem is the name: `remoba` is unclear and hides that this view is the copy trigger. I'm renaming it to `copyLabel` because that describes what tapping the view does. I'm not renaming the layout id `howtoText2`, because that would mean touching the layout resource, and the goal is to keep this change to one file.

The variable is local and is used only in the `setOnClickListener` call next to it, so no other file needs updating. The lookup, the cast and the listener body stay the same, so there is nothing new for a test to pin down. It's still worth a quick check that the dialog builds and that tapping the text still copies the string and shows the toast.